Code that reads the travel basic model still casts its values by hand: the EIA account-creation text and link, and every entry of the explore countries list. These casts are noise and hide type mistakes. Callers should get typed values from the model directly, with behaviour unchanged.

In the proposer detail fragment, the "eia_account_creation" and "link" values come from getEiaAccountCreation() and are cast to String before being stored through setEIAText and setEIALink. In the two country-selection fragments, each element of getExplore().getCountriesList() is cast to CountriesListModel before getCountry() or getPlantype() is called. The casts are needed probably because those accessors return raw or loosely typed collections. The better fix is to type the model getters properly, probably a String-valued map and a list of CountriesListModel, so the compiler checks every caller. Keeping the casts, or wrapping them in helper methods, would leave the same unchecked conversions in place.

Once the getters are typed, I drop the casts at every call site. That covers this fragment plus both TravelSelfFamilyCountrySelection fragments. Any other reader of these getters needs a look, and so does the parsing that fills the model, since its element types must now match the declared ones. Behaviour should stay the same. A null "link" or a null EIA map still passes through or fails as it does now, so I don't add guards. A test should check that the stored EIA text and link, the suggested country names, and the collected plan types all match what the model holds.